Creating menu items means going through an extra `factory` accessor on UserExperienceData, as in `UserExperienceData.factory.createLocation(...)`. Callers want to call the creation methods directly on UserExperienceData instead. The extra hop is noise at every call site and hides where the items come from.

Right now both menu view models build their lists by calling `UserExperienceData.factory.createOctopusLink`, `createLocation`, `createRegisterMember` and `createSmartTravel`, each with the application as the argument. The list-building logic is unaffected: the profile-update check, `shouldHideMenuItem()` and `isLimitedMode()` still decide which items appear, and the fallback list still always starts with the register-member item. The only change I want is where the creation methods are called from.

I am moving the calls onto UserExperienceData itself. Probably that means putting the create functions on its companion, or in a form Kotlin exposes as static. I am not keeping `factory` as a forwarding alias alongside them, because two ways to make the same item would only confuse callers. Every caller therefore has to switch, including `HomeMenuItemsViewModel`, `MenuItemsViewModel` and any other users I can find by searching for `.factory.create`. If any Java callers exist, they need a look to see whether the methods are reachable the same way. A test should confirm that each builder returns the same items, in the same order, under each condition as it does now.